The purchase JSON adapters for PurchaseItem and PurchaseDetail do not build against Moshi. Their imports point at an unnamed package instead of Moshi's writer, types and internal util classes. Their reader and writer calls use short, unclear method names that the Moshi JsonReader and JsonWriter APIs do not provide. The purchase list therefore cannot be parsed from or written back to JSON. The adapters need to compile and behave as normal Moshi adapters so that purchase details round-trip reliably.

Right now PurchaseItemJsonAdapter imports JsonWriter and Util from a package called "unnamed". It also drives the reader with calls like b(), r(), S(options), W(), X() and f(), and the writer with d(), x(name) and s(). Those names mean nothing against Moshi's public API. The structure around them is the usual generated-adapter pattern: open an object, loop while there are more names, select a name against options, skip unknown names and values, close the object. On the write side it emits name/value pairs between begin and end. So each short call maps cleanly onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The JsonWriter and Util imports need to be the real com.squareup.moshi and com.squareup.moshi.internal classes.

I keep the logic as it is and only restore the names. The null handling for status, with Util.unexpectedNull and Util.missingProperty, stays as is. So do the empty-string defaults for itemName, itemDesc and countUnit. Rewriting the adapter some other way would widen the change for no gain. PurchaseDetailJsonAdapter has the same broken imports, including Types, and the same reader/writer calls, so it needs the same fix. Its mask-based constructor selection, where bits 2–4 are cleared when each list is read, is left as is. PurchaseItem's JsonClass import also points at "unnamed". Its EnumValue import still does too, and that one probably needs a separate look.

A test should read a detail with only some lists present and check that the missing lists come back empty. It should round-trip the detail through toJson and fromJson. It should also confirm that a null list throws JsonDataException. The createTitleItem count summary is worth pinning too.